The boolean parameter of requestFont is called "technique", which says nothing about what true or false does. The factory parameter "resultCode" and a local "typeface" that actually holds a TypefaceResult mislead readers in the same way. Behaviour should stay the same, but the names should match what the values really mean.

requestFont takes a boolean named technique. When it is true, the method calls FontLoader.getFontSync with the timeout and returns the result. When it is false, it calls getFontAsync and reports back through the callback. The comment in the method already explains this, so the parameter name is what misleads. Calling it blocking makes every call site read correctly without checking the comment. In FontFamilyResult.create, the first argument is passed straight to the constructor. I want to call it statusCode, which probably fits the field it fills better than resultCode; I need to check that against the constructor. In FontLoader's fetcher callable, the local named typeface holds a TypefaceResult, including the -3 failure case, so result is the honest name.

These are renames only, with no change to logic or signatures. Java callers pass arguments by position, so no call site needs editing. Javadoc or other references to the old names still need a search. Existing tests of the sync and async paths should pass unchanged, and that is the check I need.